Removing a document from its folder no longer compiles, and so neither does the merge screen's selection toggle. Both now target the wrong classes after the folder and category view models were reorganized. Moving a document to the root and toggling merge selections need to work again.

In DocumentAction, kind 10 casts its target to FoldersViewModel and launches a FoldersJob that moves the document id out of its folder. FoldersJob's constructor now takes a FolderDetailViewModel, and it reads documentRepository from that view model. The cast and the import therefore have to name FolderDetailViewModel. Elsewhere, FoldersViewModel references are being renamed to CategoryViewModel, for example in the folder picker and the document list items. I must not assume that CategoryViewModel is the right type here just because it replaces FoldersViewModel in those places. The job's signature decides which type fits this call site.

Kind 8's merge toggle calls MergeUiState.copy with a trailing mask of 29. That is the defaults-filling form, which is copy$default, as PagesLoadCoroutine now also uses for PreviewUiState. The compareAndSet retry loop and the add/remove logic stay as they are. A test should confirm two things. First, that tapping "remove from folder" moves the document to the root via moveToFolder(id, null). Second, that toggling an id twice in the merge list leaves selectedIds unchanged while keeping every other field.